The image-layering code in TabsContainer carries redundant noise. Each time it builds a layer image or copies the original picture, it casts the result of BufferedImage.createGraphics() to Graphics2D, even though that call already returns a Graphics2D. The casts add clutter, draw warnings from IDEs and static analysis, and make readers wonder whether something unusual is going on. The code should read cleanly with no change in behaviour. This is part of a wider tidy-up of similar redundancies across the project.

In TabsContainer there are three places where a fresh ARGB BufferedImage is created and a Graphics2D is taken from it with an explicit cast: the lower-layers image, the upper-layers image, and the copy of the original image. BufferedImage.createGraphics() is declared to return Graphics2D, so the cast does nothing. It only adds noise and gets flagged as an unnecessary cast. I'm dropping it at each of the three sites and leaving the declared variable type as Graphics2D. I'm not switching to getGraphics(), because that returns Graphics and would then really need a cast. Everything else stays as it is: image sizes, the white fill when originalImage is null, the loop over tabs above currnetTab, and the drawImage copy. The odd name currnetTab stays too, since renaming it is a separate concern.

The same sweep covers other files with similar no-op constructs: a local variable that is assigned and then returned straight away, double casts on expressions that are already double, and a magic-number call to StockIcon.getIcon that gets named constants. For this file there is nothing new to test, because compiled behaviour is identical. The check is that it compiles without the cast warnings and that the existing layer rendering still produces the same lower and upper composite images for the first, middle and last tab positions.